The SMS list screens carry lint and compiler warnings: a local list-view variable that repeats a reference the class already keeps, and a reader/writer helper built inside the long-click handler but never used. These add noise, hide real warnings, and make readers wonder which list reference is current. The wanted outcome is the same behaviour with that dead and duplicated code gone.

In CustomList, the setup code and the empty-folder path each declare a local `ListView lv = getListView()` before setting the orange gradient divider, the divider height and the empty view. Because the class probably already has an `lv` member, these locals shadow it. I will drop the local declarations so `lv` resolves to the member. That only works if the member is assigned from `getListView()` before both points run, so I still need to check where it is set. If it is set later, or in only one path, dropping the local could leave it null. In the long-click listener, `objSms` is built from `mActivity` and `mContext` and then ignored.

Before I delete the `SMSReadWrite` construction, here and in CustomList_Download, I need to look at its constructor for side effects such as registering observers or opening a database. If it has none, the removal changes nothing. I am making the same divider-local cleanup in CustomList_Download and folding the null-then-assign `Intent` in ItemFolder into one line. A quick manual check should confirm three things: dividers still render, the empty view appears for empty sent and inbox folders, and a long press still opens the contact details dialog with the right SMS id.